In the input tool panel, a failed write to the UPS goes unnoticed by the user. The failure is logged and then swallowed, so the send button carries on as if the write had worked: it sets the task size and fires the phantom click, and no error appears. A second problem: once both radio buttons have been disabled because CONFIG4 bit 0x80 was clear, they stay disabled after a later refresh where the bit is set. I want send failures shown to the user, the follow-up steps skipped on failure, and the radios' enabled state to follow bit 0x80 on every refresh.

Today `send` updates `virtualUps.CONFIG4` first. The first radio clears bit 0x40 and the second sets it. It then queues the register 29 write with `DalmeRelApp.word(CONFIG4, CONFIG3)` inside a try whose catch only logs at SEVERE. Because the exception stops there, `onSendClicked` never learns that the write failed. Its own catch only prints a stack trace, so the user is told nothing. The phantom-click and task-size steps probably run on a failed write as well.

I will keep the logging, rethrow from `send`, and declare `throws Exception`. That matches how `ToolExpLite` and `ToolExp` declare `send` in this round. In `onSendClicked`, the existing catch then receives the failure before the phantom click. There I add a JOptionPane error dialog next to the stack trace, using the same "Send failed: " text and "DalmeRel" title as `ToolDisplay`, `ToolTele` and `ToolExpLite`, so every panel reports the same way. One option is to catch and show the dialog inside `send`. I am not doing that, because then the caller could still not skip its follow-up work. The in-memory change to CONFIG4 stays in place even when the write throws; the Javadoc already says the new bit stays, and I am not changing that.

In `refresh`, the current code only ever disables the radios, when bit 0x80 is clear. Nothing turns them back on. I will set both radios' enabled state from `(CONFIG4 & 0x80) != 0` on every call, so a device reporting 0xC3 after one reporting 0x43 makes them usable again. Selection still follows bit 0x40 whichever way 0x80 is set. The Javadoc comments for `send`, `refresh` and `onSendClicked` need updating to match.

Any other caller of `send` through a `ToolInput` reference now sees a checked exception. Those callers still need a look to confirm they handle it. Tests should cover these cases:
- A throwing GPSER makes `send` rethrow and still changes CONFIG4.
- On that failure, the click handler does not fire the phantom click.
- `refresh` with 0x80 clear and then with it set leaves both radios enabled.
- Bit 0x40 selects the matching radio in both cases.